The view binding classes are built on a scattered set of in-house helpers. Each one implements its own RootViewBinding interface and uses a ViewFinder helper, which lives in different packages (e1, binding, viewbinding) and goes under different lookup method names. All bindings, including the wish-list alerts icon, should rely on the standard AndroidX view binding contract and its child-view lookup so they behave and read consistently.

ViewWishListAlertsIconBinding currently implements e1.RootViewBinding. It resolves alert_unread and then alerts through e1.ViewFinder.findChildViewById, casting each result to ImageView. Inside the labelled missingId block, alert_unread is looked up first, so it is the id reported if both views are missing. The sibling bindings import the same-named types from binding and viewbinding, and they call find, findOptionalView or findChildViewById. That inconsistency is what I want gone. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than picking one in-house package, because the AndroidX library is the common contract the rest of the ecosystem expects. The project probably needs the viewbinding library on its classpath.

In this file the change is just the imports, the implements clause and the two lookup calls. The order of lookups, the break-on-null and the reported id stay as they are. The other bindings get the same swap. Whether findOptionalView or find behaved differently from findChildViewById, for example in how deep they search, still needs a look before I treat those swaps as equivalent. A test should pin down that when both views are absent, the error names alert_unread.